In the bet result screen, the flag that tracks the outcome of a bet request is named as if it means success, but it actually holds the opposite. It starts true, stays true on errors, and is cleared only when the server confirms the order. Code that reads "if succeeded, show the error text and stop" is misleading. Give the flag an accurate name without changing any behaviour.

Right now `succeeded` is initialised to true and set to true again at the start of `run()`. It is set to false only when the first element of the server reply is "1", which is where the `orderId` gets stored. Afterwards, a true value causes `setWrappedText(result)` to show the error string and an early return, so `voidCommand` and `payCommand` are never added. On the back command it is logged under the label "error", and `resultLines` is replaced with a fresh Vector only when it is false. Every use treats true as failure, so the name is the problem, not the logic.

I could keep a success name and invert every assignment and test. That touches the default value and each condition, and missing one would quietly flip behaviour. Renaming to a failure-style name keeps every assignment and condition exactly as it is, so the code now says what it already does. The field is private, so only this class needs updating, though I still need to check every reference in it. A test should pin down that a "1" reply adds the void and pay commands and shows no error text. A "0" reply, any other reply or an exception should show the result text and add neither command. Back should reset `resultLines` only after a confirmed order.